The cart tree-building code in TreeBuilder has redundant local variables that just re-alias a loop variable or a method parameter before using it. This clutter makes the methods harder to read. Remove it without changing how the cart tree is built.

In the loops over singleShopCart.getItems() and shopWrap.getSingleItems(), each CartItemWrap child is copied into a local itemCart, which is then passed to buildCartItem. Inside buildCartItem, the parameter cartItemWrap is likewise copied straight into itemCart before use. None of these copies are reassigned, so they only add noise. In the loops I pass child directly. In buildCartItem I rename the parameter itself to itemCart, so the rest of the method body can stay as it is.

Renaming a parameter does not affect callers in Java, so other call sites of the public static buildCartItem need no changes. The order in which children are added is unchanged, and the comment about child indices still holds. No new test is needed. The existing tree-building tests should still pass and still produce the same child order and data.